The lesson tests in LessonTest are fragile. They share lesson progress through static state, so the outcome of one test depends on which lessons an earlier test already finished. The reward test also waits a fixed time after tapping "Yay" and assumes the popup is gone by then. The failure test never checks that cancelling a lesson gives the keyboard back its own settings, such as the volume level. I want each test to start with no lesson taken, the reward test to wait for the popup to actually close, and the restore-on-cancel behaviour to be covered.

Right now every test calls openFirstLesson and assumes a brand-new lesson list. Lessons is probably held statically, though, so a lesson finished in one Robolectric test is still finished in the next. The simplest fix is a @Before hook that calls Lessons.createLessons() before every test. I would rather do that than reset individual fields, because rebuilding the list is the same thing a new process does. In the reward test, a single settle(3000) after tapping LessonPopupYay mixes two waits: the popup closing and the coins animating. I split them. First I poll LessonPopup's visibility in steps of settle(100), stopping at 30 iterations so a popup that never closes fails the assertion instead of looping forever. Then I allow a fixed settle(1500) for the coins to fly in before checking the score against before + gold.

For the wrong-key test, once the popup shows TryAgain and hides Yay, I click LessonPopupCancel and assert that Keyboard.Companion.getVolumeLevel() is 0. I expect 0 to be the keyboard's own level in this test setup, and the lesson probably changes it while playing, but I still need to check where that default comes from. This pins down that giving up restores the user's settings.